The bitmap-cutout method in KouTuViewModel names its polygon parameter `p`. The name says nothing about what it holds, which makes the masking code harder to read. I want the parameter and its comment to say plainly that these are the outline points. The behaviour should stay the same.

The method takes a bitmap, a target width and height, a list of Point, and an isInverse flag. It scales the source Mat to w×h, builds a single-channel mask, and fills the polygon from the point list into that mask with fillPoly. The list is called `p`, and the comment says "the points in p", so a reader has to work out that `p` is the polygon in w×h space. Renaming it `points` makes both the signature and the fillPoly call read naturally. The comment then just says "the points". This is a pure rename, with nothing changed in the scaling, the mask size or the inversion logic.

Kotlin callers that pass this argument by name as `p =` would break, so I still need to search the project for named-argument uses and update them. Positional calls are unaffected. Other screens are getting the same kind of cleanup at the same time, such as the adapter renames in the outfit-picker activity. No new test is needed beyond any existing check that the cutout output is unchanged.